The data-access class for crosswords builds its Realm queries with single-letter method calls such as h, k, l, a, b, e, g and r. Nobody can tell from reading them what a query filters, groups, fetches or deletes, and the code probably does not build against the Realm library's public query API. The rest of the data layer (chat messages, pack info, daily bonus, user) needs the same cleanup. Every query should use Realm's normal, readable calls and return exactly the same rows, filters and deletions as it does today.

Right now every query in TSkanword chains calls whose names say nothing. Reading them in context, h and g compare a field with an integer or boolean value, k fetches all matches, l fetches the first match, b and e open and close a group, and r joins two conditions with OR. The letter a means two different things. On a query it is the AND connector. On the results from the delete helper it removes every matched row from the realm. Because the same letter does different jobs depending on what it is called on, every call has to be traced to the type it is called on before it can be understood. That is the real maintenance problem, and it is probably also why this code does not line up with the library.

The fix is to rename each call to its Realm name: equalTo, findAll, findFirst, and, beginGroup, or, endGroup, and deleteAllFromRealm on the results. I am not adding a wrapper or helper layer. The other table classes use the same pattern, and a thin abstraction would just be another layer of unclear names. Mapping one call to one call also keeps the semantics easy to check against what the code does today.

The filters need the most care. In getSkanwordsForListTypeRealm, STARTED_TASKS keeps the setId match and requires "opened" or "started" to be true inside a group, and FINISHED_TASKS groups a single "finished" check. In getSkanwordsForListType, STARTED_TASKS also requires "finished" to be false before the opened/started group. That finished check sits outside the group, with no explicit connector before beginGroup, so it relies on Realm's implicit AND. I keep that ordering exactly as it is. The two sort calls, on "id" descending and then "level" ascending, are real method names already and stay unchanged. updateSkanwordProgress matches both id and setId and then ends with a trailing and() before findFirst. I keep that as the straight mapping rather than tidying it in the same pass, so the behaviour does not shift while only names are changing.

Some edge cases need to keep working. findFirst returns null when nothing matches, and insertRow, updateSkanwordProgress and getItem already check for null, so those paths stay as they are. In the delete helper, the branch that uses a passed-in realm has no setId filter and removes every crossword row. The other branch filters by pack_id. I am leaving that split untouched here, but it deserves a separate look, because the caller probably expects a pack-scoped delete in both branches.

The same renaming has to go into TChatMessages, TSkanwordsSetInfo, TDaiylyBonus and TUser. There, q becomes max for the next-id lookup, and i becomes equalTo on the string "lang" field. Other data classes that still use the letter calls need a search across the project, so no leftover call breaks the build.

Tests should pin down what each query returns. For a pack with crosswords in mixed opened, started and finished states, the STARTED_TASKS list from getSkanwordsForListType must exclude finished ones. The realm-results variant must include any opened or started crossword. FINISHED_TASKS must return only finished ones. All lists must stay scoped to the requested setId. getItem should return null for a missing id. insertRow should update an existing row instead of duplicating it. Deleting by pack without a passed realm should leave other packs' rows in place.